The activity stack helper is reached through several inconsistent accessors and method names across screens, e.g. getManager() in the mask-scene handler versus getInstance() elsewhere. This makes callers confusing and fragile. Every caller should use one consistent entry point so the stack is managed uniformly.

In E4B02, the mask-scene handler reaches the top activity through Navigator.getManager().currentActivity(). It does this in three places: the two null checks in onMaskScene and the lookup in createMaskDialog, which builds the MaskDialog on whatever activity is on top. Other screens call the same helper through getInstance() or instance(), with finish, finishCurrent, finishAll and onLogout as method names. The helper is becoming one singleton exposed only as getInstance(), with currentActivity() returning the top of the stack or null. So getManager() has to go, and this file only needs its accessor renamed.

Behaviour should not change. currentActivity() still returns null when the stack is empty, so the early returns that stop a dialog from being created with no host activity stay as they are. Other callers get the same renaming, to finishCurrentActivity, finishActivities and exitToHome. A test should check that onMaskScene does nothing when no activity is registered and creates the dialog on the topmost one otherwise.